Toast calls across the fragments pass a bare `0` as the duration argument to `ToastUtil.showToast`, for example for "nothing more to load" in the classify list and for the Facebook login failure and cancel messages in the personal screen. A reader cannot tell what that zero means without looking up the platform constants, and it invites mistakes when someone wants a longer toast. The duration should be expressed with the platform's named short-duration value so the intent is obvious. What the user sees should not change.

In `ClassifyFragment`, the load-more callbacks show `R.string.reader_next_none` in several places: in `onFailure` for status 1002, in the fallback branch, and in the success path when there are no results or when fewer than 6 stories come back on a page after the first. Each call passes the literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so nothing misbehaves today. The problem is that the number hides what it means.

I will replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the value is the same, the runtime behaviour is unchanged. One alternative is to add a one-argument overload of `ToastUtil.showToast` that defaults to short. That would mean changing the utility class and every caller. Using the framework constant keeps the existing signature and makes the meaning clear at each call site. I will leave the `if(page>1)` check and the load-more enable/complete calls exactly as they are. This is a readability pass, not a logic change.

`PersonalFragment` has the same pattern for `login_cancel` and `login_failed` in the Facebook callback, the null-token branch and the user-info paths. I will change those calls in the same way so the codebase stays consistent. Other callers of `ToastUtil.showToast` probably also pass `0` and still need checking. There is little to test here. A quick check that the toasts still appear with short duration in the 1002 and empty-page cases, and on a cancelled login, would confirm that nothing changed.